The preference helper's string accessors carry an unclear "2" suffix, as in putString2 and getString2. This makes call sites across the activities and tests harder to read. They should use plain put/get string naming, matching the other accessors such as putBoolean, without changing any stored values or behavior.

Apart from the pref list written through setPrefList, string preference reads and writes go through PrefsHelper.putString2 and getString2. That covers the pattern password, the security question and answer, and the last played video path. The boolean accessor is already just putBoolean. The "2" suffix is unclear and inconsistent with it. I want putString/getString as the names. Keeping the old names as aliases would leave two entry points, so every caller should move over.

The callers to update include ChangePassword, SecurityQuestion, PatternLoakActivity, PlayerActivity and DrawerActivity, plus DrawerTest, SecurityTest and HiddenVideosTest, and probably others I still need to grep for. Semantics must stay identical. Writing null for the security question when the spinner hint is chosen must still clear it, and getString must still return null for an unset key, because the tests assert null. The existing tests already pin that down: seeding "1235" as the pattern, reading back the saved answer "Rex", and the null cases. So I only need them to compile and pass with the new names.